The module still imports the old Android Support Library classes (annotations, RecyclerView, StaggeredGridLayoutManager) and the Small plugin framework's Small class. Once the project moves to AndroidX and drops the Small dependency, these sources will stop compiling. They need to build against the new setup with their behaviour unchanged.

This class imports NonNull, RecyclerView and StaggeredGridLayoutManager from the android.support packages, and Small from net.wequick.small. The project is moving off the support library to AndroidX and removing the Small plugin framework. After that, none of these imports will resolve. The classes keep their names and roles under androidx.annotation and androidx.recyclerview.widget, so swapping the package paths is enough and the code bodies can stay as they are. Small is different because no AndroidX equivalent exists. Rather than rewriting every call site, I point the import at a local Small class in com.quarero.carnet.m.main.fake, which probably keeps the same static API.

The same swap has to happen in every file that uses support classes or Small. Some of those files also import Small's Bundle, which moves to the same local package. I still need to check that the local Small exposes every method this file calls, or compilation will fail there. Gradle dependencies and the jetifier setting probably need a look as well. A full build with no remaining android.support or net.wequick references is the main check. A quick manual run of the list screens would confirm that scrolling, layout and any Small-driven navigation behave as before.